The site details screen for water levels crashes when the water-level graph data comes back incomplete. If the response has no body, has no rows, or has only a single row, the fragment either throws a null pointer exception in the response callback or throws an index error when the user drags the graph line and the time and level labels update. Partial or empty server data is normal, for example for a site with no recent readings. In those cases the screen should stay open, draw no graph, and leave the labels as they are.

Right now `DetailsSiteFM` loads `ShuiWeiGraphsBean` from three separate request callbacks. Each one stores the result in the `shuiWeiGraphsBean` field and then calls `shuiWeiGraphsBean1.getRows().size() > 2` before calling `graphsView.setData` with rows 0, 1 and 2. If the callback gets a null bean, or a bean whose `getRows()` is null, that size check throws a null pointer exception. The `onLineChanged` listener has its own guard. It checks for a non-null bean, non-null rows, `size() > 0`, and that row 0 is longer than `line`. But it then reads `getRows().get(1)[line]` to fill `shuiWei`. With exactly one row, that read fails.

The root cause is that the guards do not match what the code then reads. The fix is to make each guard require exactly the data that its body uses. In the three `onResponse` callbacks I will check for a null bean and null rows before the existing `size() > 2` check. In the listener I will raise the minimum from `size() > 0` to `size() > 1`, because it reads index 1. I thought about a single helper that checks whether the bean is valid, but the listener needs two rows and `setData` needs three, so one helper would end up too strict or too loose for one of them. I also thought about not assigning the field when the data is bad. I am keeping the assignment as it is. The listener already handles a null or short bean, and storing the latest response means an old graph's labels are not read against a new request.

One edge case is left open. The listener only checks that row 0 is longer than `line`, not row 1. If row 1 were shorter than row 0, it could still fail. I am not changing that here, but it needs a look if the server can return rows of uneven length. I will also check how `setData` behaves if row 2 is shorter than the others.

`DetailsSiteRunwayFM` has the same pattern: the same three callbacks, a listener with `size() > 0` that reads row 1, and the same missing null checks. It needs the same edits so the two screens stay consistent. Tests should feed each callback a null bean, a bean with null rows, and beans with one, two and three rows. They should check that `setData` is called only for three rows and that nothing throws. The listener should be driven with one row, two rows, and a `line` at or beyond the length of row 0, checking that the labels update only in the valid case.